StateLoadingCallable still depends on in-house helpers for closing the realm, sorting the traits map, holding a captured transaction value and typing the delete function. Kind 0 also reads the Segment context and traits through the manager's raw field and unclear internal members of Analytics. Neighbouring classes are moving to Kotlin standard library types and to public getters and Segment's public API, and this class should match them so it keeps building alongside them. Behaviour must not change: the same sorted traits come back for kind 0, and the same delete result for the realm path.

The callable does two jobs, selected by kind. For kind 0 it takes a SegmentAnalyticsManager, builds Analytics from the manager's context field, and gets the traits through analytics.h.p(), an internal member whose name tells me nothing. It copies the trait entries into a LinkedHashMap through a HashMap, then wraps the current id and a sorted copy from SortedMaps.toSortedMap in a UserTraits. For any other kind it opens a realm from a PartnerFollowRealmStore and deletes the results. If the realm is not already in a transaction, the delete runs inside executeTransaction through a RealmTransaction that writes into a ValueHolder. When the holder is still null afterwards, the delete is invoked directly. On both the normal and the throwing path the realm is closed with Closeables.closeFinally.

The need comes from the surrounding code. Related classes are switching to Kotlin's own types and to public accessors. The event consumer now reads the context through getContext() and the map through getTraitsMap(), and calls identify. The settings preferences now go through getter-style methods such as getInProgress and subscribeToSubject. This class still imports io.UnaryFunction and the support.* helpers, and it reaches into the manager's field and the Analytics internals. It should follow the same direction.

I am mapping each helper one-to-one onto the Kotlin standard library. SortedMaps.toSortedMap becomes MapsKt.toSortedMap, and Closeables.closeFinally becomes CloseableKt.closeFinally on both exit paths. ValueHolder becomes Ref.ObjectRef, read through element instead of value, and the cast to UnaryFunction becomes a cast to Function1. For Segment I use getAnalyticsContext().traits() rather than the unclear member. I could write my own try/finally or a local holder class instead, but keeping the same call shapes makes the swap mechanical and leaves the control flow exactly as it is. That covers the closing order, the null-holder fallback, and the Objects.equals check against Boolean.TRUE.

This only compiles if the other side agrees. RealmTransaction's constructor probably needs to take a Ref.ObjectRef and a Function1 now, and DeleteResultsTransaction has to be a Function1 with invoke on a realm. SegmentAnalyticsManager has to expose getContext(). I still need to check all three. I also want to confirm that getAnalyticsContext().traits() returns the same Traits instance the old member did, so currentId and the entry set are unchanged.

Tests should fix the behaviour rather than the wiring. For kind 0, UserTraits should carry the current id and a map sorted by key, whatever order the traits were inserted in. For the realm path, I want three cases: a realm outside a transaction, a realm already inside one where the holder stays null and the delete runs directly, and a captured value that is not Boolean.TRUE, which must yield false. Each case should also check that the realm is closed, including when the delete throws.